The suspension screens (date picker, suspension card and the stop list) must still tell whether the server accepted a create, cancel, validate or date-change request. The networking helper now expects the whole response envelope as its type argument, so these success checks need to match it. The view should still exit only when the server reports success.

In the picker presenter, both changeDates and create are called with call<Any> and then read isSuccess inside withContext(Dispatchers.IO). The result of that check decides whether the view proceeds. The call helper probably now deserializes into the type it is given, and a caller reads the payload through result(), as the new test does with call<ApiResult<Agreements>>(). If so, Any no longer describes the server's envelope, and the success flag could be read from the wrong shape. These endpoints return no useful payload, so ApiResult<Any> is the right type: it keeps the envelope's success indication and ignores the data.

I am not adding a dedicated no-payload wrapper. Writing the type out at each call site matches how the helper is used elsewhere. The same edit is needed in ContractStopListPresenter and SuspensionCardPresenter, where call is used without an explicit type. Making it explicit there avoids depending on inference, including the validatePeriod && create chain. A test should pin down that a success envelope makes isSuccess true and that an error code makes it false.